The work-order presenters and their contracts use parameter names that disagree and mislead. The test-data presenter, for example, takes (workOrderNos, status) where its contract says (workCode, mode), and handleWorkOrder is documented as taking isFinish, resultDesc, leaseCode and signature in one place and status, degree, tComment and CheckUser in another. Anyone wiring a screen to these calls cannot tell what to pass. The names and doc comments should describe the values the work-order service actually expects: a work order code, a type, an order ID, a state ID, begin and end times, and a comment. They should read the same in contract and implementation, and behaviour should not change.

Each method in this presenter gets an ACS token, prefixes it with "Bearer ", and passes its arguments by position to the matching OrderApis call. getWorkOrderTestList takes a String and an int, getWorkOrderDataList takes a String and an int, and handleWorkOrder takes a String, an int and three Strings. Java does not require an implementation's parameter names to match the interface, so the presenter's names drifted away from the contract's and neither set says much. The contract even has a comment contrasting branchCode/mold with workCode/mode, although both calls take a work order code first.

I want one vocabulary across contract, presenter and doc comments. That is workOrderCode and type for the test list, workOrderCode and orderID for the data list, and workOrderCode, stateID, beginTime, endTime and comment for handling. I am renaming only. The types, order and count stay exactly as they are, so every caller and the OrderApis signatures still line up by position. Changing the order or wrapping the values in a request object would mean touching every call site and the service interface, and nothing here needs that. The handleWorkOrder Javadoc says its four trailing values are forwarded unchanged and in order, so I update its names to match. The comments about showProgress and dismissProgress stay as they are, because the calls they describe do not change.

The same drift runs through the related presenters, so I fix it there too. OrderInfoSignPresenter and OrderInfoTestPresenter now use code and location for getWorkOrderRange. The sign contract uses workCode and stateID. Both test-flow presenters take a type, and the standard presenter's comment now says it passes its type just as the progress presenter passes its own. I should still check the parameter names and query keys on OrderApis. Those keys decide what the server receives, and if they disagree with the new names, the names I choose may be wrong.

Since the change is meant to leave behaviour alone, a test should pin down how the arguments are forwarded. With a mocked OrderApis, handleWorkOrder should reach the service with "Bearer " plus the token, then the code, stateID, beginTime, endTime and comment in that order. The two list calls should likewise forward their code and int unchanged.